The profile screen binding inherits from the wrong base class, and it casts the included profile user detail layout at slot 5 to a type that does not match the base class it should use. The binding needs to line up with its intended base class and included-layout type so the profile screen builds and inflates correctly.

ProfileBinding4 currently extends SeeAllClickListener. Judging by the name, that reads as a click listener rather than a binding base class, so it is unclear that it is the right parent. The constructor call hands the view at index 5, commented as profile_user_detail_layout, to the superclass cast as ProfileUserDetailLayoutBinding. The intended parent is probably MovieDetailBinding2, and its constructor probably expects a ProfileLayoutBinding for that parameter. I still need to confirm that against its actual signature. Switching the parent alone would leave a mismatched argument, so the cast at views[5] has to change together with the extends clause.

I'm keeping the slot numbering and the rest of the mapped views as they are. Only the parent and that one argument's type change. Elsewhere, I should check that the included layout at slot 5 really inflates to a ProfileLayoutBinding. I should also check whether anything still depends on ProfileBinding4 being a SeeAllClickListener. A test should inflate the profile layout and assert that the binding is created without a ClassCastException and that its profile_user_detail_layout field is a ProfileLayoutBinding.